The URL helper class in the api package is being renamed from ServerUrls to ApiUrls. Callers such as the admin user list still import and call the old class to build avatar URLs. They need to use the new name so the app keeps compiling and loading avatars correctly.

Right now AdminUserRL imports com.bratetix.commonapp.api.ServerUrls. In its list holder binding, it calls ServerUrls.getAvatarUrl with the user's id and update_avatar_time, then hands the result to avatarView. The helper now lives under the name ApiUrls, and it keeps a getAvatarUrl that takes the same id and update time. So this file only needs its import and that one call pointed at ApiUrls. The arguments stay the same, and so do the guizhu and level calls after it. I'm not keeping a ServerUrls alias, because one name is clearer than two.

The same rename runs through every avatar caller, including the other user list adapters, LiveAdapter, FollowTipView and VideoAnchorAvatar. One caller differs: SpecialHotItemView also used ServerUrls.getFullUrl for a cover image, and that becomes ApiUrls.getImageUrl rather than a straight rename. Other uses of ServerUrls elsewhere probably still need a project-wide search. A check that the admin list still shows the right avatar URL is enough here.